Every caller of the application's API has to cast the result of `mApp.getApi()` to `HttpApi` before calling methods such as `getHouseDetail` or `sign`. The same goes for adapter `getItem` results. The casts are noise and hide type errors. Callers should get correctly typed objects directly.

Right now the house detail screen calls `((HttpApi) mApp.getApi()).getHouseDetail(hId)` and `((HttpApi) mApp.getApi()).sign(type, mobile, mHouse.getPid())`. The cast is needed because `getApi()` is probably declared to return a more general base type. The same pattern repeats across the other activities, and so do `(House) adapter.getItem(pos)` casts. The cleaner fix is to make the application's `getApi()` return `HttpApi` itself and to make the adapters generic over their item type. That is better than adding a helper that hides the cast, because the compiler then checks the type.

In this file, once the return type changes, I drop both casts and the now-unused `HttpApi` import. Behaviour stays the same, since the same methods run on the same object. What has to change elsewhere is the declaration of `getApi()` in the application class and the adapter classes. Those still need a look, along with any caller that relied on the broader type. A compile of the whole project is the real test. A smoke test should confirm that loading a house detail and signing still work.